Several composables still hold the vertical alignment they pass to row measure policies in a local typed as the project's own `ui.VerticalAlignment`. Every row-building site, including the header row in `AgendaLambda`, should type that value as Compose's `Alignment.Vertical`, so these call sites agree with what the row policy code expects and no longer depend on the local alias.

In `AgendaLambda`, the header row takes `Alignment.CenterVertically`, keeps it in a local named `centerVertically` of type `ui.VerticalAlignment`, and passes that local with `Arrangement.Start` to `RowLayout.rowMeasurePolicy`. The same pattern appears in ReceiptList, DashboardContent, OverviewContent, TicketSections, ContentSlot and other row-building code. Switching the declared type to `androidx.compose.ui.Alignment.Vertical` everywhere keeps the value and the call unchanged and only moves the type onto the Compose one. This probably means `ui.VerticalAlignment` is being retired or no longer matches what the row policy parameters expect, but that still needs a look before I rely on it.

I write the fully qualified name instead of importing it, because `ui.Alignment` is already imported in this file and a second `Alignment` would collide. The `ui.VerticalAlignment` import then goes unused and should be dropped. I should also check that `Alignment.CenterVertically` is actually assignable to `Alignment.Vertical`. The real check is that every touched file compiles and the header row still centres its children vertically.